Robolectric tests share one JVM, but the app's process-wide singletons outlive each test. Today only the image loader gets torn down, so other cached instances leak from one test into the next. Each test should start from a clean slate, the way a fresh app process would.

Right now the SaveFragment test's tearDown only calls MyApp.imageLoader.destroy(), so that the next test's MyApp can set the loader up again. The same tearDown is copied into the DownLoadFragment and MoreApps tests. It ignores the other static singletons the app keeps: the mInstance fields on LoadAppInfoTask and LoadAndroidAppTask, and the instance field on SQLiteMoreAppDatabase. Those keep references to the previous test's context and state, so tests can pass or fail depending on the order they run in. MainActivityTest is about to gain more tests, which makes this worse.

I'll put the reset in one shared helper in the stub package that every test's @After calls. That way the list of singletons lives in one place and doesn't drift across copies. The fields are private and the classes don't offer a reset method, so the helper nulls them through reflection. That throws checked exceptions, which means tearDown now declares throws Exception. The MyApp import in this test becomes unused and should go.